The SDK's public API is full of misspelled names that callers have to copy exactly. Examples are getAndridId, isDebugEnble, AdManager.getInstante, UserManager.claearUserInfo and getStoredUSerInfo, Location.setLoation and SdkInfo.getLoaction. Some internal fields are misspelled too, such as adversingId. Integrators find these names confusing, they are easy to mistype, and they make the code look careless. All of them should be spelled correctly: getAndroidId, isDebugEnable, getInstance, clearUserInfo, getStoredUserInfo, setLocation and getLocation. Behaviour must stay exactly the same, and every call site, including the tests, should use the corrected names.

In SDKManager, the advertising ID is fetched on a background thread and stored in a static field named adversingId. getAdvertisingId returns that field, or an empty string while it is still null. The Android ID is exposed through getAndridId, and the debug check is the static isDebugEnble, which simply delegates to SdkInfo.isDebugEnable. During init the code copies location and area into com.hg.i18n.core.util.Location through setLoation and SdkInfo.getLoaction. None of this is broken. The only problem is naming that leaks misspellings into the public surface and spreads them to every caller.

I am renaming in place rather than adding correctly spelled aliases next to the old names. This is an internal SDK, and keeping both spellings would leave two names for the same thing indefinitely. The cost is that every caller has to move in the same change. That includes HttpParam and SdkFactsTest for getAndroidId, UnionSDK for isDebugEnable, and DeviceInfo, UnionSDK and SecondLoginFragment for AdManager.getInstance. It also covers the Location and SdkInfo setter and getter, UserManager's clearUserInfo and getStoredUserInfo, UserAction's openLogin and RunLogUtil's getInstance. The remaining call sites still need a project-wide search before I finish. While I am in SDKManager, I will also shorten the fully qualified Location reference to the simple name. That should be safe if the class is already imported, or once an import is added, but I need to confirm there is no clash with android.location.Location.

The field rename touches the background thread's writes and its exception path, which still sets the value to an empty string. The fallback semantics stay identical. There is no new logic to test. The existing SdkFactsTest, switched to getAndroidId, should keep asserting the same Android ID value, and a clean compile across modules is the real check that no old name survives.